In the part-learning screen, two switches misbehave when toggled quickly. If learn mode is switched off just after a key is pressed, a target key lights up again about a second later even though learn mode is off. If auto-play is switched off and straight back on, the new run is switched off by the old run ending. Each switch should keep the state the user last chose.

In GamePianoView, guided mode makes a fresh main-looper Handler on each key press and posts delayed re-highlights on it. stopInsertMode clears the target but cannot cancel those posts, so a pending one brings the highlight back. I will give guided mode one shared handler, and cancel its pending callbacks both in stopInsertMode and when a new target list is set, because a new target is the other case where an old re-highlight would bring back a stale target. Auto-play has a similar problem. stopAutoPlay posts HANDLE_AUTO_PLAY_END, and the interrupted thread posts END again as it exits. If a new run starts in between, that late END switches it off.

My fix is that stopAutoPlay calls the listener's onPianoAutoPlayEnd directly, and the thread sends END only when it was not interrupted. Normal completion and a null or empty list still report the end. The tests should show that after a press and a learn toggle-off, currentKey is still null after about 1100 ms of idling. They should also show that a quick auto-play off-then-on leaves the switch checked.